The app's dark-theme check disagrees with the night mode the user picks in settings. It reads the system configuration instead of the user's choice, so colours and assets meant for night mode can show the wrong variant. The check should follow the app's own day/night setting.

Right now isDarkTheme() masks AppContextHolder.context.resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That is the uiMode of the application context. applyDayNight switches AppCompat to AppConfig.isNightTheme, and the application context's configuration probably does not follow that in-app override the way an activity's does. The two can drift apart: the app shows night mode while isDarkTheme() says day, or the other way round, and this is easiest to see right after the user toggles the setting. I want isDarkTheme() to return AppConfig.isNightTheme directly, the same value applyDayNight already acts on. Reading an activity context's configuration would also work, but it needs a context at every call site, and it lags until the screen is recreated.

After this, the Configuration import is no longer used and can go. Callers of isDarkTheme() still need a look in case any of them relied on it tracking the system theme. A test should check that isDarkTheme() follows AppConfig.isNightTheme in both states, whatever the system uiMode is.